Several click handlers and adapters copy a field into a throwaway local variable, use it once on the next line, and then drop it. Examples are `Context context = homeAppsFragment.context;` and `Dialog dialog = adapter.dialog;`. This clutter makes the code harder to read, and it leaves `Context` imports that exist only for these temporaries. Clean these spots up so the field is used directly, with no change in behaviour.

In the `HiddenAppsHolder` case 1 branch, the code reads `homeAppsFragment.context` into `context`, `context2` and `context3`. Each of these temporaries feeds exactly one constructor: the `Dialog`, the `LinearLayout` and the `TextView`. Nearby lines already use `homeAppsFragment.context` inline, for the display metrics and `createCardBackground`, so the copies add nothing. The same pattern shows up elsewhere. `DialogClickHandler` dismisses through a `dialog` local. `ContactsFragment` aliases `emptyView`. `ListAdapter`, `MultiTypeAdapter`, `RadioModeListener`, `ScaleSeekBarListener`, `ShortcutClickListener` and `FragmentLongClickListener` each hold a one-shot local. I inline each one at its single use. Where that was the file's last reference to `android.content.Context`, I drop the import.

The one risk is an import that is still needed. `ScaleSeekBarListener` keeps `Context scaleContext` and `RadioModeListener` may still need it, so in those files I check before removing anything. In `HiddenAppsHolder` I confirm that nothing else names `Context` before deleting its import. Reading the field inline gives the same value, since nothing sits between the copy and its use. The only exception would be if a field changed in that gap, and none does. This is purely a readability pass, so no new test is needed. A clean compile plus the existing behaviour of the hidden-apps dialog, the settings radio and seek bar listeners, and the shortcut launches is what must hold.